The quotation search test does not cover two row behaviours. First, a quotation row that was favourited and added to the common list in one search should come back with the plain copy, heart and add icons when a new search is run. Today nothing checks that the favourite and add states don't stick to the rebound row. Second, the copy icon on a quotation in the user's collected-quotations screen should put the quotation text on the clipboard, the same way the search row does. Both behaviours should be pinned down so regressions show up.

The test rowActionsCopyFavouriteAndUse shares one quotation and searches for it. It then taps the copy, favourite and add icons on the first row, checking the toast and icon after each tap. It finishes by opening MyCollectActivity and confirming that the quotation shows up in MyCllectQuatFragment's list. It never checks what a fresh search binds, and it never uses the copy action in the collection screen. A row whose icon state is held in the view, or in a field of the adapter, could carry the highlighted drawables into the next bind unnoticed. The collection screen's copy button could also do nothing unnoticed.

To run a second search I need the search fragment itself, not only its results, so I keep search() in a local and then call setQuery("早安", true) on its R.id.view_searcher SearchView. Waiting on the row count won't work, because it stays the same. Instead I take the first item from the BaseRecyclerAdapter before the query and wait until getItems().get(0) is a different object. That shows a new reply was bound, not the old list. Then I lay the rows out again and assert each icon's getCreatedFromResId against R.mipmap.copy, R.mipmap.heart and R.mipmap.add. The add icon ends in the add_click state and the favourite was toggled too, so this is where a stale bind would show. That these are the right plain icons for a new search is my reading of the intent. The app code may need a look to make it true.

For the collection, I keep the results RecyclerView and check its rows as before. Then I clear the test's clipboard, click R.id.img_copy on the first child, and assert that the clipboard holds exactly the quotation text. Clearing first makes sure any pass comes from this click and not from the earlier copy in the search screen.